On the order payment screen, when the payment request fails with a server error or cannot reach the network, the loading dialog stays up and the user gets no feedback. The dialog should close and a message should explain what went wrong.

Two places in OrderPayDelegate request payment content. Each passes a success callback that handles payContentEntity, plus two empty lambdas: one for error (code, msg) and one for failure. If the server rejects the call or the connection drops, nothing happens. Since mLoadingDialog is probably shown before the request, it stays on screen and the user sits on an endless spinner. I'm assuming mLoadingDialog is already shown at that point; that should be checked for both call sites.

In both places I fill the empty callbacks. Each one dismisses mLoadingDialog first. The error callback then shows the server's msg through showLongToast, wrapped in String.valueOf so a null msg prints "null" instead of crashing. The failure callback shows the existing R.string.my_net_connect text. The success path is unchanged.

A test should cover both call sites. For each one, simulate a server error and a network failure, then check that the dialog is dismissed and the matching toast text appears.